In a U.S.-units basin, a reservoir using Chen's variable trap with a water temperature gage gets the wrong trap efficiency. A gage recording 68 °F is taken as 68 °C, so the water viscosity comes out far too low and much more clay settles than should. A fixed average temperature of 68 in the same basin is already converted correctly, so the two ways of giving the same temperature disagree. In a U.S. basin the gage should be read in the basin's units (°F), and both forms of the temperature should give the same clay release.

In ReservoirTemperature the temperature for a time step comes from one of two places. If a temperature gage is set, the code takes the value at index i from the gage's observed series, or MISSING once past the end of the series. That value goes back unchanged, under a comment saying the gage is read in degrees C. Otherwise it reads averageTemperature and converts from Fahrenheit to Celsius when reservoir.getUnitSystem() is 1. So in a U.S. basin the two paths use different units. A gage at 68 °F is used as 68 °C, while an average of 68 becomes 20 °C. The warmer water has a lower viscosity, so Stokes' fall velocity rises and the trap settles more clay.

The simplest fix is to give the gage path the same conversion the average path already uses. I want the gage read in the basin's units, as the average is. MISSING has to pass through untouched, because converting the sentinel would turn it into a plausible-looking number. So the gage branch returns t as is when it is MISSING or when the unit system is not 1. Otherwise it returns (t - 32) * 5 / 9. I could convert in the gage class or when the series is loaded, but doing it next to the existing average conversion keeps all the unit handling in one method. The WaterTemperatureGage class comment says the series is in degrees C, so I'll change it to say the basin's units.

Another option is to convert according to the gage's own recorded units, such as "DEG F", instead of the basin's unit system. That would be more general, but the average path already keys on the basin's unit system. Matching it keeps the two paths consistent. Whether gage series are ever stored in other units than the basin's probably still needs a look.

The test builds a U.S. basin twice: a subbasin with Modified USLE erosion drains into a Modified Puls reservoir using Chen Variable Trap, with the same paired-data tables both times. One run uses "Water Temperature: 68". The other uses "Water Temperature Gage: Water", with a temperature gage at a constant 68 in DEG F. Both are computed over a day run, and the existing clayRelease helper gives each hour's ln(released / entering). For hours 6 through 24, I assert the average run's release is clearly negative (below -1e-3), so the comparison means something. I also assert the two runs agree to a relative 1e-9. Before the fix, the gage run's value would sit about 2.45 times further below zero, since viscosity at 68 °C is that much smaller than at 20 °C.

The test opens the HMS frame, so it must skip when headless and dispose the frame in a finally block. It reuses the gage, compute and run helpers from the neighbouring flow tests instead of building new ones.